Each view drives its tabbed pane through its own naming. Here it is addTab and closeTab. Elsewhere it is addReportTab and removeReportTab, and some code reaches the pane as tabPanel rather than tabbedPane. That makes the shared tab component awkward to maintain and evolve. The views should all use one consistent add and remove vocabulary, with the same behaviour as today.

IncrementalReuseView adds a results tab with tabbedPane.addTab(resultsTab, tabName, null) and then selects it. It closes tabs with closeTab in two places: one during a bulk cleanup loop and one when a specific file's results are removed. Other views do the same things under different names, such as addReportTab and removeReportTab in ReportView. The goal is to settle on one API, addDocumentSimple to add and removeTab to remove. I'm switching this view's three call sites instead of keeping the old names as wrappers, because parallel aliases would keep the inconsistency alive. The call pattern stays the same: add, then setSelectedComponent, then removeReuseData after the remove.

One caution. Both loops count iCnt upward while removing tabs, and the existing comment already notes that a tab right after a closed one may be skipped. I'm not fixing that here, so I shouldn't assume removeTab changes it. I still need to check that removeTab behaves like closeTab did, for example that it does not prompt or fire different listeners. ClockNetworksView, ReportView, ProjectSummaryTask and TaskEndedHandler move over in the same way. A test should confirm that opening and then closing a reuse result updates the tab count and the selected tab as before.